The home tab decides whether a download task is still pending by comparing its state with bare numbers 0 and 5. Nobody reading this can tell which states they mean. The check should use the named download states shared with the rest of the app, and behaviour must stay exactly the same.

In the loop over download tasks in BmHomeTabFragment, a task counts when its state is at least 0 and below 5, or when getAppstatus() is 3. Google Play services and Play Store packages are skipped with continue, and the first other match ends the scan. The numbers 0 and 5 carry no meaning of their own, and the same literals appear in other fragments and adapters. I want the bounds to read as the download-status constants: WAITING for the lower bound and SUCCESS for the exclusive upper bound. That makes the range read as "waiting up to, but not including, success".

This is only safe if WAITING is 0 and SUCCESS is 5 in DownloadConstants.DownloadStatus, so I need to confirm those values before relying on them. I leave the appstatus literal 3 alone because I have no named constant for it, and changing it is a separate cleanup. A test should confirm the following: states 0 to 4 count, state 5 and negative states do not, appstatus 3 counts whatever the state is, and the two Google packages are still skipped.